The activity's notifications and font handling misbehave. The first notification's pending intent carries no mutability flag, which newer Android versions probably reject at creation. When several meeting invites arrive, tapping the invite notification can open an earlier invite's meeting, because the earlier intent's extras are kept. When the system font scale is not 1.0, the activity forces densityDpi to the stored display density even when that density could not be read. Notifications should work on current Android, open the latest invite, and never apply a bad density.

The first notification built around line 183 calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Since Android 12, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws on those devices. The intent is only launched, never filled in later, so I make it immutable and keep the update flag. The invite notification has the opposite problem. It passes FLAG_IMMUTABLE alone with request code 0. The existing comment already warns that a matching PendingIntent is then returned with its original extras, so strInviteUserDomainCode, strInviteUserTokenID and the other invite data can be stale. I could give each invite its own request code. But a new invite should replace the old one, so adding FLAG_UPDATE_CURRENT is enough, and I rewrite the comment to match. Both notifications use request code 0, and they may match each other if their intents target the same component. That still needs a check.

In getResources, whenever fontScale is not 1.0 the code resets fontScale and also assigns densityDpi = defaultDisplayDensity with no check. If that field is left at 0 or below when the density cannot be read, it would write an invalid densityDpi into the configuration. I guard the density assignment with defaultDisplayDensity > 0 but keep pinning the font scale. I update the KDoc to describe the new exception. How the field is filled still needs a look.

Tests should check that both PendingIntents are created without an exception on API 31 or later. They should check that after two invites, the pending intent carries the second invite's extras. They should also check that with a non-1.0 font scale and a non-positive stored density, densityDpi is left unchanged while fontScale becomes 1.0.